When USB permission is granted for a camera accessory that can no longer be opened, for example because it was unplugged in between, the permission handler crashes instead of failing gracefully. It should log the failure, leave the accessory uninitialized, and not emit any extra events.

In ArCameraAccessories, the permission-granted path calls mUsbManager.openDevice(device) and immediately logs mUSBConnection.getFileDescriptor(), then reads the descriptor again to carry on with setup. openDevice can return null when the device has gone away or cannot be opened. In that case the logging line throws a NullPointerException on the receiver thread. The simplest fix is to check mUSBConnection for null right after openDevice, log an error with the device name, and return early. I prefer this to wrapping the rest of the setup in a try/catch, which would hide unrelated failures. Returning before any initialization also means mInitFlag is never set.

The test in ArCameraAccessoriesTest needs to pin this down. After setUpFacade, it swaps the static mUsbManager for a UsbManager whose openDevice returns null, then sends a granted permission for the device. It should assert that mInitFlag stays false and that mEvents is still 2, which shows the failure adds no extra event. Probably the event count from the earlier steps is what makes 2 the right number, so I'll double-check that.